RoomExt$SingleRooms does not carry a list of rooms. Its `rooms` field is a single boolean on field 1. Because of that, any payload that carries a list of room entries under that field cannot be read into the message. It also cannot be built and sent from the app. Code that wants to show or pass along a set of single-room entries gets a true/false flag in their place. The wanted outcome is that `rooms` holds the room entries themselves, with each one a full RoomExt$SingleRoom. They should survive a write-then-read round trip, and an empty message should still encode to nothing.

Right now `rooms` is typed as a boolean. `clear()` resets it to false. `writeTo` and `computeSerializedSize` only emit it when it is true, and then as a bool on field 1. `mergeFrom` only recognizes tag 8, the varint form of field 1. A repeated embedded message on field 1 arrives as tag 10, length-delimited. That tag falls through to `parseUnknownField`, so every room entry is dropped. The field type is simply wrong for what it is meant to hold.

I'm changing `rooms` to a `RoomExt$SingleRoom[]` and following the same repeated-message pattern used elsewhere. RoomExt$RoomsRes now reads its `rooms` on field 2 this way, and RoomExt$WeekTops and WebExt$ListData are getting the same treatment. `clear()` will set `rooms` to `RoomExt$SingleRoom.emptyArray()`, so callers never see null after a reset. Write and size both loop over the array, skip null entries, and emit each element as a message on field 1. Parsing handles tag 10. It asks `WireFormatNano.getRepeatedFieldArrayLength` how many consecutive entries follow, then grows the existing array rather than replacing it, so repeated merges append. For each entry it reads the message and the following tag, except after the last entry. I'm keeping field number 1, so the message stays compatible with senders that already use it. Packing would not apply, because these are messages.

Anything in the app that currently reads or sets `rooms` as a boolean will stop compiling. Those call sites need a look, and probably need to iterate the array or check its length instead. A test should build a message with two or three rooms, serialize it, parse it back, and compare the entries. It should check that a null element is skipped rather than causing a crash. It should confirm that an empty array gives a serialized size of zero. It should also confirm that merging two encoded messages concatenates their room lists.